Java callers such as BalanceRefreshHandler need to launch the hide-contract work as a coroutine block in the view model scope, so it is cancelled when the view model is cleared. Today there is no callable object for this, so that path cannot build.

The file only has the top-level suspend function hideContractSuspendLambda(contractBalanceEntity, viewModel). If the hide fails, it posts AppStrings.PermissionStrings.operatingFailStr to viewModel.errorMessage. Java cannot pass a Kotlin suspend function to BuildersKt.launch directly. It needs an object implementing suspend (CoroutineScope) -> Unit. BalanceRefreshHandler probably constructs it with the entity, the view model and a trailing completion argument, the way WalletShowBalanceFunction builds ToggleBalanceCoroutine with a null last argument.

I'll add a small class that implements that function type. Its invoke only delegates to the existing suspend function, so the error handling stays in one place. I'll accept the completion parameter and ignore it, which matches what SaveBrowserHistoryFlow gets in this change. I'm not rewriting the logic inside a Java continuation class, because that would duplicate the error handling. A test should check that invoking the block with a failing hide posts the failure message, and that cancelling the scope stops the work.